In the book-help question list, every item shows blank counters. The follow count, read count, answer count and the best answer's upvote count all appear empty, even though the question data has real numbers. The tag-building code in the same adapter also starts with an empty string as its working value, where a colour value is probably expected. Each list item should show its counts, formatted the way the rest of the app formats them, and tag rendering should start from a valid value. Without this, users cannot judge at a glance how active a question is.

Each counter in the adapter's view-binding code is set with String.format("", new Object[] { ... }). The argument is the count passed through com.handmark2.pulltorefresh.library.internal.e.g, which probably turns a raw number into a display string. The format string has no placeholder, so String.format ignores the argument and returns an empty string. That is why localTextView7 (follows), localTextView4 (reads), localTextView2 (answers) and localTextView6 (best-answer upvotes) all come out blank. The fix is to make the format "%s" so the value from e.g is actually inserted. I could call setText with the value directly. I prefer "%s" because it keeps the existing call shape and matches the same fix being made in RichTextBuilder and AnswerDetailAdapter, which have the same empty-format problem.

The tag loop declares String str = "" before it walks the tags. This value is probably used as a colour string further down. An empty string handed to something like Color.parseColor would fail, so I am seeding it with "#ffffff" instead. How str is reassigned inside the loop still needs a look, to confirm that white is a sensible default and not a visible change for tags that never set a colour. The drawable-background choice and removeAllViews stay exactly as they are.

On edge cases: "%s" accepts any object, so if e.g returns null the view shows "null" instead of crashing. Whether e.g can return null is worth checking. The answer-count branch only sets text when getAnswerCount() is greater than 0 and otherwise takes the else path, so zero still behaves as before. The upvote view is only filled in its visible branch, which I am not altering.

A test should bind a question with known follow, read and answer counts, and a best answer with a known upvote count. It should then assert that each TextView's text equals what e.g returns for those numbers. A second check should confirm that binding tags does not throw and gives a valid colour when no tag overrides the default.